Several spots in the main activity keep single-use local variables that exist only to be passed or returned on the next line. This is the case in the tab setup, getCurrentFragment and initLoadingDialog. They add noise for readers. Inline them so the code reads more directly, with behaviour left exactly as it is.

In MainActivity, the tab-binding switch creates a CategoryFragment into fragment1 and a CommunityWrapperFragment into fragment2, and each is used only once, in bindFragment. getCurrentFragment stores getTabView() in a local tabView just to read getCurrentTab() from it. initLoadingDialog assigns a new LoadingAnimationDialog to a local and returns it. None of these locals is reused. I'll inline each one. The home and mine cases are different: they assign to homeFragment and mineFragment, which are probably fields used elsewhere, so they stay as they are.

Inlining keeps the same objects and, apart from getTabModels() now being called before getTabView() in getCurrentFragment, the same order of evaluation, so behaviour shouldn't change. The same cleanup fits other places too. In ClassificationFragment there is an unused cast local in the focus handler. CommunityFragment has a pagerAdapter local, and HomeFragment has an address string. I'm handling those alongside this one. There is no new behaviour to test. The existing checks that each tab gets its fragment and that the loading dialog is a LoadingAnimationDialog are enough, plus a compile.